The purchase helper only reaches Google Play Billing through internal classes with unclear names and hand-built objects. It casts the client to a concrete internal type, builds requests field by field, and reads the purchase token straight from JSON. A library update can break this silently, and the code is hard to read or review. I want the helper to use the billing library's public API and public types throughout. The purchase activity and other callers should use those same types. The behaviour should stay the same: a response code of 0 means success, and the callbacks still fire as they do today.

Today `init()` builds the client through a builder typed as `androidx.emoji2.text.f_2`. It sets a pending-purchases object from `dd.n` and picks between `g0_2` and `f2.b_2` depending on `builder.a()`. `isConnected()` and `getRemainingPurchase()` both cast `billingClient` to `f2.b_2`. The latter calls a static `g` with a 30000L timeout. If that returns null, it invokes the listener itself with a default empty list, which is what lets `checkIncompletePurchese` clear `isBusyIncompletePurchese`. `completePurchase` pulls the token from the purchase JSON, trying "token" and then "purchaseToken". `queryItem` and `startPurchase` assemble their parameter objects by hand. When something is invalid, they log through `j5.b_2.u` or `twitter4j.a_2.g` and return, so the caller's callback is never called.

The underlying problem is that none of these calls go through the library's public entry points. Every one depends on internal fields and classes whose meaning is unclear from their names, and the casts only hold as long as `init()` keeps producing those exact types. The class also imports an `ImmutableList` from a relocated Crashlytics package, which has nothing to do with billing.

I could keep the structure and just rename things. That would still leave the casts and the hand-rolled validation in place. Instead I'll go to the public API. `BillingClient.newBuilder(context)` takes `setListener(this)` and one-time pending purchases. The other methods map directly: `startConnection`, `endConnection`, `isReady`, `queryPurchasesAsync` with the INAPP product type, `consumeAsync` with the purchase's own token, `queryProductDetailsAsync`, and `launchBillingFlow`. The class then implements `PurchasesUpdatedListener` directly, and all response checks read `getResponseCode()` and `getDebugMessage()`.

Some edge cases shift. A null context no longer logs and returns; the builder throws, so the doc comment on `CreatePurchaseManager` needs to say that. A null product id will probably throw from the product builder rather than silently skip the callback. I'm relying on the library to always deliver the `queryPurchasesAsync` result, because the busy flag depends on that callback. The old code copied an offer token into the flow params only when one was present. These are one-time INAPP products, so I'll pass only the product details, but I still need to confirm that purchases launch correctly that way. The product-details listener now receives a `QueryProductDetailsResult`, which needs a recent library version, so the build dependency needs a look. A result with code 0 but a null or empty detail list must still go to `faild`.

The public interfaces `CompleteCallback`, `BillingCallback` and `QueryItemListCallback` change to `BillingResult` and `ProductDetails`, so every caller has to move with them. The purchase activity's remaining-purchase listener, query callback and purchase callback all switch to the public types and accessors. While I'm there, its Crashlytics key should record the actual item id instead of the literal string. `purchaseLogger.saveProductDetailsList` probably needs its parameter type changed as well, and I need to check that.

Tests should pin down several behaviours. `startPurchase` stores the callback before launching and returns true only for code 0. `onPurchasesUpdated` drops results when no callback is set. `queryItem` routes an empty list with code 0 to `faild`. `completePurchase` passes the purchase token to consume and maps code 0 to `success`. `getRemainingPurchase` queries INAPP purchases and always reaches the listener, so the busy flag is cleared.